The home list adapter's click listener reads a plain local copy of the row position (`currentPos`) that is not declared final. Under the older Java source level this project probably builds with, that fails to compile. The click behaviour should stay the same, with the position handling made clean and consistent across the adapters.

In `makeviews`, `position` is copied into an undeclared-final local, `currentPos`. The anonymous `OnClickListener` then calls `getItem(currentPos)`. Before Java 8, a local read from an inner class must be declared final, so this probably stops the build. Even where it compiles, the copy adds nothing. The simplest fix is to mark the `position` parameter itself final and use it directly in the listener. Adding `final` to the copy would also work, but it keeps a redundant alias. While I'm here, the stray parentheses in `getCount` can go.

The same pattern appears in the other adapters: a final parameter with a non-final `position` alias, or extra locals like `curPos`, `po`, `pos` and `neparams`. Those should change the same way so each listener captures one final position. Behaviour must not change. Checks should confirm the build passes and that tapping a pane still opens `InforActivity` with the item at that position. An index at or past `mData.size()` should still return null, leaving that pane empty.